The timer-detail screens tie their reactive subscriptions to the activity lifecycle through an opaque helper whose result is cast to an unclearly named converter type and called through single-letter methods. Sibling screens do the same job through differently named helpers (lifecycleConverter, getScopeConverter, bindToUI), with a different method for Single than for Observable. Every time, power, mode, fan and save stream on these screens should be bound the same clear way, and should end when the activity is destroyed. That makes the binding readable, consistent across activities and easy to check for leaks.

Right now, in the timer detail activity, each ReactiveValue stream goes through the same steps. I call observe(), map it (CheckUpdateMapper, UpdateResultMapper or a ValueChangeListener), and pass the result to bindLifecycle(). That result is cast to g1.d_2, and its a() method is applied to the stream. The output is cast to k_2 and subscribed with h() and a ResultCallback. The fan stream is the one exception: it uses e() with RxErrorHandler.ON_ERROR. Nothing in the lines themselves tells me what g1.d_2.a() does or which lifecycle event ends the subscription. Reading the screen gives me no way to judge whether these observers outlive the activity.

The need is consistency and clarity more than a visible bug. The related activities each bind through their own helper. One uses lifecycleConverter(), another getScopeConverter() with b() for a Single and a() for an Observable, another bindToUI(). I want one call that reads as what it means. That call is bindUntilDestroy(), cast to AutoDisposeConverter, with apply() on the stream. AutoDisposeConverter's apply() handles both Observable and Single. That removes the a()/b() split, and the share-device screen can take the same form for its auth-code Single. I still need to confirm that bindUntilDestroy() exists on the base classes these activities extend (BaseActivity, AbstractDe…, DeviceBaseActivity). I also need to confirm that it really ends the subscription at destroy, not earlier. If it ended at pause, the power and mode text would stop updating after the screen came back.

I could wrap the binding in a local helper or remove the raw casts entirely. I'll keep the edit narrow instead. The outer casts to k_2 stay, and so do the h()/e() calls and the callback indices. The only change is how the lifecycle converter is obtained and applied, which keeps the risk low across many files edited together. I will check that apply() on the AutoDisposeConverter returns an object that can actually be cast to k_2. If it doesn't, every line fails at runtime with a ClassCastException rather than at compile time, because the casts are raw.

The ordering constraints in this method have to stay intact. powerSetting must be assigned before the power text, power state and save streams are built. The mode block must run before the combined check, because the choice between Observable.i(...) with UpdateResultMapper.K01C0500_POWER_MODE and the plain CheckUpdateMapper.K01C0500_POWER path depends on modeSetting being non-null. The fan subscription keeps its explicit error handler. If modeArray or fanArray is null, those blocks are skipped as before, and no extra subscriptions get created.

Besides this activity, the same swap is needed in the KP01C1530 timer detail, the KP01C1530 main activity's timerSwitch observer, the share-device activity and the high-order mode set action. The last of these also loses its now-unused g1.d_2 import. Each file needs the autodispose2 import. Once nothing calls bindLifecycle, lifecycleConverter, getScopeConverter and bindToUI any more, they are probably dead. I'll look before deciding whether to remove them.

A test should check two things. First, after the activity is created with timer data, each ResultCallback fires with the initial time, week, power, mode and fan values, so the UI still fills in. Second, after the activity is destroyed, pushing a new value into powerSetting or modeSetting no longer reaches the callbacks. It is also worth covering one case with modeArray absent, to confirm the save-check path is still subscribed and bound.